The sync dialog's click listener, like many other classes across the codebase, checks its arguments for null through `of.b_2.F`, a helper whose name says nothing. Null-argument checks should read as what they are, through a recognisable standard call, so the code is easier to follow and maintain.

Before starting the sync, `SyncDialogClickListener`'s click handler guards `syncProcessState` and the captured activity with `b_2.F(value, "$process")` and `b_2.F(value, "$this_run")`. The call is clearly a null check taking a parameter name, but the name `b_2.F` is unclear. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and does the same job, and its name says what it does. So I swap the import of `of.b_2` for `kotlin.jvm.internal.Intrinsics` and keep both label strings exactly as they are, since they end up in the exception message.

The same rename is needed at every other call site, including constructors, setters and DI module methods. Only once nothing else references `of.b_2` can it probably be deleted, and that still needs a search to confirm. A test should pin down that a null `syncProcessState` still throws with "$process" in the message, and that valid arguments still reach `syncServiceHolder` unchanged.